When several country airport downloads are tracked but only one of them is still active, the ongoing notification can show the wrong country's message. Sometimes it shows the generic plural text even though the active download has a message of its own. The notification should describe the download that is actually running, so users can see which country's airports are being fetched.

Today the single-active-child branch reads `activeTasks.valueAt(0)`. It uses that entry's message, or falls back to the plural string when the message is empty. `getActiveChildTasks` counts children whose state has active tasks, so a count of 1 does not mean the active one sits at index 0. The array can hold finished or idle entries ahead of it. In that case the notification shows a stale message from a finished task, or drops to the plural fallback because index 0 has no message. Either way the text does not match what is running.

I'll add a small helper, `getActiveChildState`. It walks the `LongSparseArray` and returns the first non-null `TaskState` with `getActiveTasks() > 0`, or null. The branch then uses that state in place of index 0. The existing null and `TextUtils.isEmpty` checks stay, so a missing or empty message still falls back to the plural text. I could compact the array or filter it upstream, but that would change the map's contents for other callers. A lookup matching the counting rule is the narrowest fix. I'll also reword the comment so it no longer says "first entry". A test should place an inactive entry with a message before an active one. It should assert the content text uses the active entry's message, and that an active entry with an empty message still gives the singular form of the plural string.